When sharing a drawable to WhatsApp, a failure while decoding the image, saving it or launching the share leaves the progress dialog open and the user stuck. The progress bar should always close, even when the share itself fails.

In ShareDrawableCoroutine, the share step decodes the drawable on Dispatchers.Default via DecodeBitmapCoroutine, awaits the result, saves it with ImageSaver.saveBitmap, sends the intent through ShareUtil.sendWhatsAppIntent and recycles the bitmap. None of that is guarded, so an exception from any of these steps escapes the coroutine and the "Close progress bar" block after it never runs. The steps around it are already wrapped in their own try/catch blocks, so I'll follow that pattern and catch Exception around the decode, save and share, printing the stack trace and letting execution continue to the close step.

I keep the catch around the whole sequence rather than around each call, because each step depends on the one before it. A failure after the decode skips bitmap.recycle(), which I accept for now. Catching Exception also catches cancellation, which probably deserves a look. A test should make the decode or save throw and assert the progress dialog is dismissed afterward.